The partial-diff report, which compares a security's stored prices with a newly downloaded set, no longer fits the reworked price store and download classes: it reads stored prices, the download's address and its summary rows through calls that have changed. The report should keep working as before, showing old-versus-new counts and a link to where the prices came from.

Today the constructor takes the existing prices with priceStore.pricesFor(security).toMap(), and the batch constructor builds its subtitle link from the public batch.job.url field. The price store now hands back a PriceHistory through priceFor(security), whose entryMap() gives the dated entries. The tests use that call and look up entries by int dates such as 20240102. Download no longer has a url field. It has a provider field holding the site's base address and a getUrl() method that builds the full address from provider, symbol and mode. So I switch to priceFor(...).entryMap() and call getUrl() twice in the subtitle. I do not use provider, because the link should point at the exact fetch, not at the site root. One edge case: getUrl() returns null by default, for a placeholder download, so that subtitle would probably read "null". I am not reshaping the subtitle here, but it is worth a later look.

The summary table writes each label and count through writeElement. I am moving those four rows (deleted, modified, unchanged, inserted) to cells, which is meant to write a label and a value as one row's cells. I need to confirm that the report's base class offers it with that argument shape. Each row keeps its openRow class so the colours still match the detail rows. A test should build the report from a batch and check two things: that the existing-price map matches what the store holds, and that the four summary counts and the subtitle link come out.